The base class our presenters subclass for every API call goes by a name that does not say what it is for, and new code on the second-hand, topic and recommendation screens keeps mixing it up with plain RxJava observers. We want one clear name for it. Every presenter, including the recommendation feed and all the second-hand list, search, category and "my items" screens, should use that name. No old name should be left behind. The renaming must not change which requests go out, how they page, or what the views are shown.

Today every request in the recommendation presenter goes through an anonymous DataObserver subclass that overrides onNextDo. Four of the calls hand it to subscribeWrapped. These are the topic, the poster banner, the home cards and the second-hand list. The zip chains for recommend info and the recommend list pass it straight to subscribe, after subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). The type parameter matches each payload: List<Poster>, List<CardBean>, List<TodayTao>, RecommendInfo, ConsultBean. The one exception is getTopicBean. There the observer is raw, so onNextDo receives Object and casts it to TopicBean.

What I need is a rename of that base type to ApiSubscriber, which says more plainly that it receives API results. The class itself is probably renamed elsewhere in this same piece of work. Once that happens, each reference to DataObserver stops compiling, so every call site has to move at the same time. That covers this presenter and also TaoListPresenter, TaoCategoryListPresenter, TaoSearchPresenter and TaoMyListPresenter. It probably covers other presenters I still need to find with a search across the project.

I could keep DataObserver as a thin deprecated subclass of the new type and migrate call sites slowly. I'd rather not. The point of the work is to end up with one name, and an alias tends to stay forever while new code keeps copying the old spelling. The number of call sites is manageable. Each one is a mechanical swap of the type name, with the generic argument and the onNextDo override kept as they are. So doing it all at once is cheap and leaves nothing half-done.

I want to keep the swap strictly to the type name. In getTopicBean the raw form stays raw, and the Object parameter and cast stay. Tidying that up would be a separate behavioural change, and this is not the place for it. The null checks on view inside onNextDo stay where they are. So do the places that call view without such a check, such as the polish and off-shelf callbacks in TaoMyListPresenter. The request arguments stay untouched too: the fixed page size of 10 for topics, and getTaoList("", 10, 0L, 2, null), which the comment says is repeated in the zips and must stay in sync. The scheduler calls and showInfo in the zip chains also stay. The contract this presenter implements is RecommendContract, which lives in com.belnevia.solrifen.consult.activity. It declares the View callbacks and the Presenter methods. None of those signatures mention the observer type, so the contract does not depend on the rename.

Apart from the presenters, I need to check for imports of the old class in every touched file. I also need to look for subclasses of DataObserver that are not anonymous, and for any test doubles or helpers that name it. Any base-presenter helper such as subscribeWrapped that declares the observer type in its own signature must also follow the rename, or the calls won't resolve.

For tests, compiling the whole project is most of the check. Beyond that, a presenter test should confirm that behaviour is unchanged. A successful response for each call should reach the matching view method with the same payload, for example showPoster, showCardList and showTaoList. getRecommendList should pass its isFresh flag through to showRecommendList. A null view after detach should still be tolerated where the code already guards against it. A quick search for the old name should return nothing.